The strike-through text view is hard to read and maintain. Its constructor and init parameters have meaningless names like i and i2, the paints are built with a bare numeric flag and leftover Unit assignments, the band geometry in onDraw uses f2 and f3, and the imports include a duplicate and an unneeded entry. I want the class cleaned up so each value says what it is: style attribute, colour resources, text, band positions. Rendering, colours and public signatures must stay exactly as they are, because callers and existing screens depend on them.

Right now the class builds two fill paints in its three-argument constructor. One is for the upper band and one is for the lower band, and the lower band defaults to R.color.white. The init method sets the text and resolves two colour resource ids into those paints. onDraw draws two rectangles around the vertical middle of the view, using a spacing dimension from R.dimen.generic_spacing_1. The logic works, but almost nothing in it names itself.

The constructors take i, and the defaults constructor takes i2 as a bit mask tested against 4. init takes str, i and i2, and its doc comment has to explain which i is which. The paints are created with new Paint(1) and followed by Unit unit = Unit.INSTANCE lines that do nothing. The local for the second paint is called paint3 even though there is no paint2. In onDraw, f2 is the middle and f3 is the point where the two bands meet. On top of that, R is imported twice and kotlin.Unit is imported only for those dead assignments.

I rename rather than restructure. The defStyleAttr name matches the Android convention for the third view-constructor argument. The defaults constructor's fourth argument becomes mask, since it is only ever tested against 4. init gets textToStrike, topColorRes and bottomColorRes, and I rewrite its doc comment in those terms. The paints become local topPaint and bottomPaint before being assigned to the fields. That is fine because the field writes go through this. In onDraw, f2 becomes middle and f3 becomes bandBoundary. I keep the f divisor and the multiplier as they are, since their value is set elsewhere in the method and I am not touching the arithmetic. Once the Unit lines go, the kotlin.Unit import is unused, so it goes too, along with the duplicate R import. I considered folding the paint setup into a helper or field initialisers. I keep it inline instead, because the two paints differ only by the default white colour and a helper would hide that.

Paint.ANTI_ALIAS_FLAG replaces the literal 1. That flag's value is 1, so paint behaviour is identical. The Intrinsics.checkNotNullParameter calls keep their exact message strings, "context", "attrs" and "textToStrike". Renaming the Java parameter must not change the text a caller sees when null is passed. The order of setStyle and setColor on each paint stays the same. So does the order of the two drawRect calls, which matters because the lower band is drawn after the upper one and starts exactly at bandBoundary.

No public signature changes. The constructors and init keep the same types and arity, so callers elsewhere need nothing. I should still search for any reflective or XML use that might rely on the class's shape. No other file needs editing.

Since the behaviour is meant to be unchanged, a test should check that. After init, getText returns the passed string. Both paints resolve the given colour resources, and the lower paint is white before init is called. Both paints have anti-aliasing and FILL style. A view created through the defaults constructor with bit 4 set in the mask gets defStyleAttr 0. Drawing on a mocked Canvas should produce the same two rectangles, starting at x 0, spanning the full width, meeting at middle plus the spacing, with the upper band before the lower.